The test base class waits in two places for outstanding Retrofit calls to finish and their replies to be handled, each time with its own copy of the dispatcher lookup. The after-test wait has a bound, but the Volley-thread check relies on whatever default the helper applies. Both waits should work the same way, each with a stated time limit.

Right now stopServer takes the OkHttp Dispatcher from ApiClient's call factory and pumps the main looper until runningCallsCount is zero, giving up after 5000 ms. volleyThreadsOnceAnswered repeats the same cast and lookup, but it calls the one-argument pumpUntil, so its limit is that overload's default and cannot be read at the call site. The waits are the same thing written twice. If one copy changes, for example to also wait on queued calls, the other falls out of step.

I'll move the dispatcher lookup and the pump into one static helper that takes a millisecond limit, and call it from both places. stopServer keeps its 5000 ms. volleyThreadsOnceAnswered gets an explicit 10_000 ms so its bound shows where it is used. I still need to check what the one-argument pumpUntil defaults to, so I know whether this changes how long that check can wait. Behaviour should otherwise stay the same: the looper still runs, so reply callbacks that create their own Volley queues are counted. A test should confirm that the Volley-thread count is still taken only after in-flight calls have settled, and that teardown still waits for a call that is under way.